When a flexibility update for a direction subscription fails on the network side, the local database is still updated with the new flexibility value. The stored subscription then disagrees with the server. The local row should only change when the server request succeeds, so the app keeps showing the real state.

Right now `updateFlexibility` goes through `network.updateFlexibility`, and in `doOnEvent` it always calls `database.updateDirectionSubscriptionFlexibility(directionId, flexibility)`, whatever the outcome. The comment there says Success needs both a completed request and an existing stored row, and Error goes out otherwise. So a failed request already sends Error, but the database has been written by then. The stored flexibility then no longer matches the server and stays wrong until the next sync. The fix is to do the database write only when `e` is null and to leave `directionDb` null on failure. The later logic already treats a null row or a non-null `e` as Error, so that branch keeps working.

I keep `changingOptionsDirectionIds.remove(directionId)` running unconditionally, so a failed request does not leave the direction stuck in progress. A test should have the network call fail and then check that the database update is never called, that an Error event carrying the throwable is emitted, and that the direction id is removed from the changing set. A second test should check that a successful call still writes the row and emits Success.